The category screen has three problems. When I open another screen and come back, the category list can come back empty, because the newly built view is not treated as a first showing. When a category request finishes after I have left the screen, the error or success message can crash the app instead of appearing. And the "add content" sheet offers image, video and audio but no text editor. I want the list to refill on return, late replies to never crash, and a text editor option that opens the editor for the current category.

In onResume I decide whether this is the first showing by checking whether the categoryRVAdapter field is null. On the first showing I fill the list from the cached categories, and myCategory then replaces them with the server list. The field belongs to the fragment, not to its view. When the fragment sits on the back stack, its view is destroyed and later built again, but the field still holds the old adapter. So the new RecyclerView has no adapter, the first-showing branch is skipped, and the list probably stays blank. The real question is whether rvCategory has an adapter yet, so I check rvCategory.getAdapter() == null. I keep the field for other uses and do not reset it in a view-destroy hook, because asking the view directly stays correct however the view lifecycle goes.

The Retrofit callbacks in myCategory, and in the request that creates a category, call the fragment's getString. If the user has left the screen before the reply arrives, the fragment is detached and getString throws. I change these calls to context.getString, using the context the fragment keeps, so the toasts and alerts still work. I leave GlobalState.showToast and functions.showSingleButtonAlert as they are. Whether the alert should appear at all after the user has left is a separate question, and I am not changing that here.

For the text editor, OnItemClickListener already compares the chosen name case-insensitively and cancels bottomSheetDialog before opening the picker. I add a "texteditor" branch that cancels the sheet the same way and starts TextEditorActivity with the categoryID extra, so the editor knows which category it belongs to. The sheet's list also has to offer this entry with that exact name, which needs a look in the adapter or item source. The editor activity also needs to be declared in the manifest. I update the doc comment to say the sheet closes before either the picker or the text editor opens.

Tests should pin down four things. Returning to the fragment from the back stack shows the categories again. A network failure that arrives after the fragment has been popped shows the network_error toast without a crash. A create-category response that arrives late does the same. Choosing the text editor entry cancels the sheet and starts the editor with the right categoryID. An unknown name should still leave the sheet open.